The shared helper behind the Compose set-hash step, the one called when `composerImpl.S` is true or the value from `composerImpl.L()` differs from `hashCode`, lives under the unclear name `q_2` in `androidx.appcompat.app`. Every composable body that lays out a node calls it, and the name says nothing about what it holds. The helper should carry a name that describes it, and every call site should move to that name. Readers should be able to follow these layout blocks without having to look up what `q_2` is.

In this lambda, each of the three layout blocks sets the measure policy and the local map through `b3_2.a`. Then, only when `composerImpl.S` is set or `composerImpl.L()` is not equal to `hashCode`, it calls `q_2.p(hashCode, composerImpl, hashCode, setHash)` with `setHash` taken from `j_2.g`. After that it writes the materialized modifier through `j_2.d`. The comments already explain that an unchanged hash is not written again. The only thing that keeps the block hard to read is the helper's meaningless class name. The class appears to gather outlined code sequences, so I'm renaming it `OutlinedCodeSequences` and keeping the method `p` and its argument order exactly as they are. This is a pure rename with no change in behaviour.

I could add a wrapper with a clearer name and leave `q_2` in place. That would leave two names for one thing, so I'd rather rename the class itself and update every caller. This file refers to the class by its fully qualified name, so its three sites change in place and need no import edit. Most other files import `q_2` and call it directly, and each of those needs both its import and its call updated, while the async-image and location-cursor content refer to it by its fully qualified name. This covers the profile, placeholder, booking, open-with, notification-settings and onboarding screens, plus the async-image and location-cursor content, and any other caller I can find by searching for `q_2`.

The surrounding condition and the `j_2.g` setter stay untouched. No test needs new assertions. A clean compile confirms that no caller was missed, and the existing UI tests should behave the same as before.